The ShadowPainter constructor builds its shadow colors and blur paint from bare integer literals: -16777216 for opaque black and 4 as the paint flag. Comments next to them exist only to say what those numbers mean. Readers have to decode the values before they can trust them. The constructor should say plainly what it uses, so it reads and reviews easily, and its behaviour must stay exactly the same.

Today the constructor calls ColorUtils.setAlphaComponent on -16777216 with alphas 68, 20 and 0 for the ambient, penumbra and umbra shadow colors. It builds blurPaint with new Paint(4), and spotPaint then copies blurPaint. The comments say -16777216 is 0xFF000000 and 4 is Paint.DITHER_FLAG. That is a sign the code should just name them. Color.BLACK is 0xFF000000 and Paint.DITHER_FLAG is 4, so swapping in those framework constants changes no value. Color is already used here for Color.TRANSPARENT, so it needs no new import in this file. I could instead add private constants in the class, but the framework names are the standard ones and readers already know them.

The comments shrink to what still helps. All three colors start from opaque black and differ only in the alpha argument. spotPaint copies blurPaint, so it shares the dither flag and the FILL style. The same cleanup is happening in other classes, such as the text paint default color and the SharedPreferences mode. A test only needs to confirm that the three shadow colors still equal black with alphas 68, 20 and 0, and that blurPaint and spotPaint both have the dither flag set.